The helper methods that fill in a wiki row in GamificationDetailListAdapter take their Wiki argument under the generic name obj. That is showWikiImage, setHeaderText and showViewAccordingToRenderType. Everywhere else in the adapter the code speaks of wikis, and the view holder is already called wikiViewHolder, so the name obj hides what the value is. Please rename that parameter to something that says it is a wiki entry. Rendering must not change: the same headers, descriptions, logos and visibilities for every render type. The point is only to make the adapter easier to read and maintain.

In showViewAccordingToRenderType, the adapter switches on renderType as a string. Cases "1" through "4" each show their own layout block, hide the others, and fill the header, description and, for types two to four, the logo. That work is split across showWikiImage and setHeaderText. All three methods take the entry as a parameter typed Wiki but named obj. The type tells the reader what it is, but every use site reads obj.getText(), obj.getHeader() or obj.getImageUrl(). Next to wikiViewHolder and the wiki-oriented comments, that is inconsistent and a little harder to scan.

The fix is to rename the parameter to wiki in all three methods and update every reference inside them. That covers the setHeaderText calls in each case of the switch, the showWikiImage calls in cases two to four, and the Html.fromHtml(...getText()...) calls for descText1 through descText4. I considered names like entry or item. wiki matches the class name and pairs naturally with wikiViewHolder, so it reads best. Local variables in getView could get the same treatment, but I'll leave that method alone. The problem sits in these three helper signatures, and keeping the change narrow keeps it easy to review.

Since these are parameters of private methods, the rename cannot affect callers' signatures. Java passes arguments by position, so whatever getView passes into showViewAccordingToRenderType is still bound correctly. Nothing outside the file should need to change. I do need to check that no field or local named wiki already exists in these scopes and would be shadowed. No field referenced in these methods uses that name, and picasso is the only field touched there. It also makes sense to grep for any stray obj left inside the three bodies after editing; a missed one would be a compile error, so it would surface immediately.

Behaviour has to stay the same, including the edge cases. Any renderType value outside "1" to "4" still falls to the default branch and leaves the recycled row untouched. showWikiImage still makes the ImageView visible again before loading "http:" plus the image URL, because a recycled row may have hidden it. It still sets the view to GONE when Utils.isNullOrEmpty reports the URL missing. setHeaderText still hides the header TextView for null or empty headers and otherwise renders it through Html.fromHtml with HtmlTagHandler. Render type one still never calls showWikiImage. The existing comments describing these behaviours stay valid as written, because none of them mention the parameter name.

No other code changes are required. This is a pure rename inside method bodies and signatures, with no new methods, fields or imports.

For tests, a compile plus the existing suite is the main guard. If there is an adapter test, or one is worth adding, it should cover each render type. It should check that the matching layout block is visible and the others GONE. It should check that header and description text come from the Wiki's getHeader and getText. It should check that the logo is GONE for an entry with an empty image URL and VISIBLE, with a load requested, for one with a URL. That confirms the renamed references still point at the same data.